Every time the splash screen opens again in the same app process, it registers another set of dynamic-colour activity-lifecycle callbacks on the Application. These pile up, so later activities run the same theming callback several times. Registration should happen once per application, however often the splash screen reopens.

Right now SplashScreenActivity.onCreate checks only the SDK level (S or above) and DynamicColors.isDynamicColorAvailable(). If both hold, it builds a SplashAnimationCondition precondition and registers dynamic colours on the Application. The splash activity can be recreated within one process, for example when it is reopened after the intro. Each time, it adds another registration. Applying dynamic colours probably hooks the application's activity-lifecycle callbacks, so every reopen leaves one more callback behind. I need a guard that outlives the activity instance. I will keep a companion-level dynamicColorsApplication reference and skip registration when it is the same Application object. The reference is compared by identity and set before the options are built.

Comparing against the stored application, rather than using a plain boolean, means a fresh Application, such as a new test run in the same JVM, still gets registered. One caveat remains. The callback is bound to the first splash instance through SplashAnimationCondition(this), and I will need to check that this stays correct. The test in StartTest should read the Application's mActivityLifecycleCallbacks list by reflection before a second splash opens and after it. It should then assert that the size is unchanged.